After I change my nickname in the profile editor and save, a show edit made afterwards (for example, typing a new everyday text and saving) puts the old nickname back on the server. A later edit should keep the nickname that was just saved.

Right now `MyProfilePublisher` reads `lastMyProfile` from `AccountRuntimeServices.getMyProfileStore()`. It writes the new profile straight into that store with the user id from `GalnoToApplication.getGalnoToData()`, then calls `MyProfileSideEffects.afterSet`. The nickname reaches the server and the editor rows. But a show edit that follows still saves the old name. The likely cause is that the account-scoped runtime reached through `RuntimeRegistry.lazyAccountId` keeps its own copy of the profile, which this direct store write never refreshes, and the show edit builds its save from that stale copy.

I will publish through `RuntimeRegistry.lazyAccountId.updateProfile(profile, userId)` so every holder is refreshed in one place. Making the show edit re-read the store would leave other readers stale. I still need to confirm that `updateProfile` also writes the store. `lastMyProfile` is read before the update, so `afterSet` still gets the old and new profiles in the right order. The test should save a nickname, then reopen the editor, make a show edit and save it, and assert that the server still returns "Annie".